The playback service hard-codes audio-focus handling, music audio attributes and pause-on-headphone-unplug into the player it creates. These behaviours cannot be decided anywhere else. The service should create a plain player and leave these playback policies to be configured outside it.

Today `onCreate` builds the `ExoPlayer` with `AudioAttributes` set to `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC`, passes `true` so the player manages audio focus itself, and turns on `setHandleAudioBecomingNoisy`. The player is then wrapped in a `MediaSession`. Because all of this is fixed inside the service, these behaviours can't be turned off or reshaped, and any other component that tries to manage focus would fight the player. I'll reduce the construction to `ExoPlayer.Builder(this).build()` and drop the `AudioAttributes` and `C` imports that are no longer used. The session setup stays as it is.

The catch is that a default ExoPlayer probably neither requests audio focus nor pauses when output becomes noisy. If nothing replaces these behaviours, the app would keep playing over calls or blast through the speaker after an unplug. So I need to check that the other changes supply them wherever they now live, and that they apply the attributes before playback starts. A test should confirm three things: focus is requested exactly once, with no duplicate handling; playback pauses on a noisy event when that behaviour is enabled; and the session still exposes the player.